When a JPEG photo is opened in the eraser and the user erases part of it, the erased spot does not show the checkered transparency tile behind the picture the way it does for PNGs. Erasing a JPEG should clear pixels to transparency so the tile shows through. This matters because most camera photos are JPEGs, and users need to see what they have removed.

DrawingView.show takes the decoded bitmap as the working picture and sets its density to none so that view and bitmap coordinates agree. A JPEG decodes without an alpha channel, so hasAlpha is false. Erasing writes transparent pixels, but a bitmap flagged as opaque is probably drawn as if those pixels were opaque, which hides the tile behind the view. The simplest fix is to call setHasAlpha(true) on the bitmap in show, next to the density setting, so every picture handed to the view, from any source, can hold cleared pixels. Forcing a conversion to ARGB_8888 at decode time is an alternative, but it would have to be done at each place that loads an image, and the flag alone should be enough.

The side effect is that getFinalBitmap now reports alpha. DrawingViewTest compares a resized demo bitmap with sameAs, and that comparison probably now fails on the flag alone, so the expected bitmap also needs setHasAlpha(true). For the new test I re-encode a Steps.photo as a JPEG, open it, switch to erase, and touch the drawing view at (160, 195). The target sits 75 px above the finger, so the erased point lands at (160, 175) in the area. I draw main_rel_parent into a 320×350 bitmap and check that this pixel equals the tbg tile's pixel at (0, 15).